In the web screen, the loading indicator shows at the wrong moments. It disappears while the page is being blocked and reappears once the page is usable again. It should be visible for exactly the time the web view is disabled, so users can tell when a page is still loading.

WebActivity runs two animations, each with a listener. The first disables webView in onAnimationStart and sets loading to GONE in onAnimationEnd. The second sets loading to VISIBLE in onAnimationStart and re-enables webView in onAnimationEnd. The indicator is therefore hidden at the end of the "busy" transition and shown at the start of the "ready" transition. That is the reverse of what the user needs, and it probably leaves the spinner visible once loading is done. The fix is to swap the two visibility calls. The first listener's onAnimationStart shows loading together with disabling webView. The second listener's onAnimationEnd hides it together with re-enabling webView. This ties the spinner's lifetime to the disabled state, not to either animation alone.

For the edge cases: if the second animation is cancelled, onAnimationEnd still fires on an AnimatorListenerAdapter-style listener, so the spinner is still hidden. Overlapping show and hide calls probably deserve a look. A test should pin down two things: loading is VISIBLE and webView is disabled as soon as the first animation starts, and loading is GONE and webView is enabled once the second animation ends.